The app's small reactive helpers run the sound preload in `AudioHapticManager`: a run operator, a subscribe-on-scheduler operator and a deliver-on-main operator. They are written against a home-grown set of reactive types: an observer interface, a scheduler, disposables and a disposal utility class. The Android `HandlerScheduler` imports classes with unclear names. These helpers should work with the standard RxJava 2 types, so they fit with other RxJava code and use its schedulers and global error handling. The preload must keep its current behaviour: the task runs in the background, the callback comes on the main thread, and it can be cancelled before or during scheduling.

Right now `ChainCompletable` extends the home-grown `Completable` and overrides `subscribeActual(Observer2)`. It builds a `ChainObserver` and hands it to the downstream first, so the downstream can cancel before anything is scheduled. It then calls `function.schedule(o)` and stores the returned disposable in `sequentialTask` with `DisposableUtils.replace`. `ChainObserver` holds the upstream disposable in itself, since it is an `AtomicReference`. Its `dispose()` clears both that and `sequentialTask`. The logic is sound. The problem is only the types it is built on.

I'll move the whole group over to RxJava 2 together. `Completable`, `CompletableObserver`, `Scheduler`, `Disposable`, `DisposableHelper` and `SequentialDisposable` map almost one to one onto the old types. Two differences need care. First, RxJava's `Scheduler` schedules a plain task with `scheduleDirect`, so the `schedule(o)` call changes to that. Second, RxJava's `Disposable` requires `isDisposed()`. For `ChainObserver` and `DelayObserver` I'll report it from the held reference with `DisposableHelper.isDisposed(get())`, so it follows the same state that `dispose()` sets.

`HandlerScheduler`'s two disposables need `isDisposed()` as well. `ScheduledRunnable` has no flag yet, so it gets a volatile `disposed` field that `dispose()` sets. Its `run()` catch block should send errors to `RxJavaPlugins.onError`. `RunCompletable` switches to `Disposables.fromAction(Functions.EMPTY_ACTION)` and `RxJavaPlugins.onError`. In `AudioHapticManager`, the scheduler from `ServiceRegistry.storeB` becomes `Schedulers.io()`, and the anonymous observer becomes a `CompletableObserver`. The existing null check on that scheduler can stay.

Other callers of these classes still need a look. A test should subscribe to a `ChainCompletable` on a test scheduler and dispose before the scheduler runs. It should confirm the source is never subscribed, the downstream gets nothing, and `isDisposed()` is true afterwards. It should also check that a second `onSubscribe` on `ChainObserver` does not overwrite the first upstream disposable.